In SignUtil.sign, the local variable names are misleading. The digest that is returned is called a "sort string", and the sorted map keys are called a list of "values". This makes the signing routine hard to read and review. I want names that say what each variable holds, with the signature output left exactly the same.

Today sign copies the map's keys into an array-backed list and sorts it. It then walks that list and appends map.get for each entry to a StringBuilder. If appId, createTime, channelNo and pv are all present, it appends them and the ENCRYPT_ULTIMATE_KEY entry, MD5s the result, and stores the digest in sortString. Otherwise it returns null. The names work against the reader. The list is called list, yet it holds keys. The loop variable is called value, yet it is a key being looked up. The digest is called sortString, though it is neither sorted nor a plain string being assembled.

I'm only renaming: list becomes keys, value becomes key, and sortString becomes signature. I'm leaving control flow, the redundant containsKey check and the null-return path alone, so callers see identical results. No other code depends on these locals. A test should fix a map holding all the required fields and assert the same digest as before. It should also assert null when any one of appId, createTime, channelNo or pv is missing.